AlgorithmInfo reads its third element, the transform, as the wrong structure type, so it cannot hold or return that element as the content structure it actually is. The transform field, its getter, the parsing and the constructor should all use that content type instead.

Right now AlgorithmInfo keeps its transform as a TransformValue. When it parses a sequence, it reads an Asn1Integer offset at position 0, an AlgorithmId2 at position 1, and then runs TransformValue.getInstance on position 2. The element in that third slot is really ContentEnvelope data, so the type is wrong in every place it appears: the field, getTransform, the sequence parsing and the two-argument constructor. I plan to switch all four to ContentEnvelope together so the class stays internally consistent. I am not adding an adapter from one type to the other, because that would hide the mismatch rather than fix it.

The offset default of 0 and the handling of the number stay as they are. Because the return type of getTransform changes, any callers of getTransform or of the constructor still need a look, and the encoding code in this class may also touch transform. A test should build an AlgorithmInfo from a three-element sequence and check that getTransform returns a ContentEnvelope, and that encoding then re-parsing keeps all three fields.